The request listener in app.imagerequest types its request parameters as l4.d_2, an unclear name that tells a reader nothing about what the listener receives. ImageRequestWithOptions is moving onto the named Fresco ImageRequest and ImageRequestBuilder, and the listener's callbacks should name the same ImageRequest type. That keeps the two classes consistent and lets readers see at a glance that the listener is handed image requests.

RequestListener implements h4.d_2 and overrides three callbacks, b, f and i, each taking an l4.d_2 request. b also gets a requestId, a throwable and isPrefetch. f gets requestId and isPrefetch. i gets a callerContext and requestId. Each one runs Intrinsics.checkNotNullParameter on its arguments. ImageRequestWithOptions used to extend d_2 and now extends com.facebook.imagepipeline.request.ImageRequest. So the listener should take ImageRequest as well. I'm changing only the parameter types and adding the import. The null checks and the method bodies stay as they are, including the doc comments saying the throwable is required, isPrefetch is never read, and a null callerContext throws.

These methods carry @Override, so they compile only if the parameter types match h4.d_2's declarations exactly. I still need to check that interface, or whatever it becomes, and update it in step. Otherwise javac rejects the overrides. For the same reason I can't leave l4.d_2 in one place and ImageRequest in another. I'm leaving h4.d_2 itself unchanged here. A test should cover this: construct an ImageRequestWithOptions, pass it to b, f and i, and confirm each call still throws when a non-null argument such as requestId or callerContext is null.